Several callbacks and listeners hold each screen's delegated-property array (such as `ThreadImageFragment.delegates` or `ArticleListActivity.delegatedProperties`) in locals typed as `ItemProvider2[]`. That name is unclear and comes from two different packages. These locals should use Kotlin's standard property-reference type, so the code reads and type-checks consistently against those fields.

In `DispatchTask`, case 6 reads `ThreadImageFragment.delegates` into a local typed `ItemProvider2[]`. It then casts `obj` to the fragment and adjusts the binding root's layout params using `position` as the new height. The same pattern appears in the article list, comments, detail and download callbacks. Some of those import `ItemProvider2` from `com.delegates` and others from `com.melrolin`. These arrays probably hold Kotlin `KProperty` references backing the screens' delegated properties. I still need to confirm the actual declared type of each static field, because two differently-packaged `ItemProvider2` types can't both match one field.

I'll type the locals as `kotlin.reflect.KProperty[]` and swap the import in each file. I'll keep the variable names and the surrounding logic exactly as they are. I'm not wrapping or aliasing the type, because that would keep the confusion alive. The locals appear otherwise unused in these branches, so only compilation is at stake. The remaining changed files need the same edit. Afterwards I'll check whether either `ItemProvider2` still has users. A test should confirm everything compiles and that kind 6 still sets the fragment root's layout height from `position`.